The route screen's map view is never told about the activity lifecycle. It keeps rendering in the background and is not released when the screen closes, which wastes battery and GPU work and can leak resources. The map should pause, resume and tear down together with the activity.

ShowWayActivity holds an mMapView, but today only onDestroy is overridden. There it calls super and then handles the shared bitmap descriptors used by the route overlay and the position marker. The map view itself never gets onResume, onPause or onDestroy. Map SDK views of this kind usually expect to be driven by their host's lifecycle, so the GL surface probably keeps running while the screen is hidden and its native resources are not freed on exit.

I'll add onResume and onPause overrides that forward to mMapView, and call mMapView.onDestroy inside the existing onDestroy. Resume forwards after super. Pause forwards before super, mirroring the usual order. Each call sits behind a null check in case setup failed or the view was never created. In onDestroy the map call comes before the descriptor cleanup. I still need to check whether recycling the descriptors after the map is destroyed is fine for this SDK. A test should confirm that pausing stops rendering and that closing the screen leaves no leaked map.